In the effect editor, a fractional float parameter shows with a comma under locales like German, for example "1,50". The field's parser only reads a decimal point, so the shown value can't be read back. The point should show in every locale.

Right now trimFloat in NumericParamRow prints whole values through Integer.toString, which has no locale issue. Fractional values go through String.format("%.2f", v), and that uses the default locale. Under Locale.GERMANY, 1.5 comes out as "1,50", but tryParse, which reads the text back, expects a point. Passing Locale.ROOT to String.format pins the separator and keeps the two-decimal look. That is better than teaching tryParse to accept commas, because the display and the parser should agree on one format, not two.

The same pattern is in the other NumericParamRow variant, so it gets the same fix. The same kind of locale leak is in ServerConfig.markupMode's toUpperCase, which should become toUpperCase(Locale.ROOT). A test should set the default locale to GERMANY, build the row for a value of 1.5, refresh it, and assert the text box reads "1.50". It has to restore the previous default in a finally block.